Running a file sort more than once in the same session goes wrong. The second and later runs carry over data and failed-file entries left by earlier runs, in both default and user-profile sorting. Each sort should start clean so its results reflect only that run.

Both confirm handlers, the default one and the one that reads the selected row for a user profile, reuse the fields deploy_default and deploy_user across runs. The comment I'm adding records the probable cause: putData and the fail list on these deploy objects append to whatever state is already there. So every later sort in the same window carries over the earlier run's entries. That still needs a look in the two deploy classes.

The narrowest fix is to assign a fresh Deploy_step_make_folder_default or Deploy_step_make_folder_user at the start of each YES branch, just inside the try, before pf_class_default_mngr or pf_class_mngr is created. I could add a reset or clear method to those classes instead. But that means listing every accumulating field and keeping the list current as fields change, and a new instance clears all of them at once. I should check that nothing else holds a reference to the old instance and expects to see the new run's data. A test should run the same sort twice and confirm that the second run's data and fail list hold only the second run's items.